When the home-screen widget fails to load data, the widget service reports the failure through the app's network error-code dialog, which is a poor fit for a background service with no screen of its own. Instead, the user should see a short, non-blocking message that tells a network problem apart from a server problem.

In the widget service's message handler there are two failure paths. In one, `idInfo.curNum` is stepped back by one. In the other, it is reset to `INVALIDMARK`. Both currently call `ErrorCode.dialogNetworkErrorCode(mContext, msg.arg2)`. `mContext` here probably belongs to a `Service`, not an Activity, so a dialog raised from it probably has no window to attach to. At best it interrupts whatever the user is doing.

I will replace both calls with a short `Toast`. The branch that steps back `curNum` gets `R.string.network_error_info`, and the `INVALIDMARK` branch gets `R.string.server_error_info`. This keeps the split between the two kinds of failure without a code-to-dialog lookup. `msg.arg2` is then no longer read in these two branches, and the `ErrorCode` import goes away. I still need to confirm that both string resources exist in every locale. The `curNum` bookkeeping stays as it is. A test should drive each branch and check that the matching toast text appears, that no dialog is attempted, and that `curNum` ends at `curNum-1` or at `INVALIDMARK`.